The curve base class in the `app.curve` package has an unclear name, `b_2`. Its methods have opaque names too, such as `OO`. This makes call sites like `WidgetBridge.getCurveValue` hard to read and review. The class and its members should get descriptive names, and every call site should be updated to match, with behaviour left unchanged.

Right now `WidgetBridge.getCurveValue` casts its `Object` argument to `app.curve.b_2` and calls `OO(value, setting)`. Nothing in that name says the call reads a curve value at a position. The class is also the superclass of `CurveFit`. It carries unrelated static helpers as well, which callers elsewhere use for map emptiness, view lookup and handler posting. I'm renaming the class to `CurveFitBase` and giving its members readable names, so `OO(double, int)` becomes `readValue`. The signature and the cast stay as they are, so behaviour doesn't change.

A rename only works if it covers every reference in one go. That includes `CurveFit extends`, the cast in `DrawableIds`, the `CycleKeyFrame.spline` field, the helpers used by `LruCache`, `FontCallback` and `FragmentViewProvider`, and whatever else still imports `b_2`. A clean compile is the main check. A small test should confirm that `getCurveValue` still returns the same value as calling the curve directly.